The audio player activities use misleading names. A method called "stop…" actually starts the controls helper when playback is paused. The static flag passed to the audio service is called "defaultEnabled" or "featureEnabled", though it really toggles debug behaviour. The player type is read from a podcast-specific preferences class, and the track-info loader carries a stray "2" suffix. Names should match what the code does, so the player code is easier to follow and change safely.

In this activity, `stopControlsHelper` calls `controlsHelper.start()` when the helper is non-null. Its callers invoke it in the paused case: `PlaybackServiceConnection` when the service reports `PlayerState.Paused`, the audio-service receiver on Paused, and the playlist-manager receiver. The behaviour is intended, because a paused player needs its UI redrawn since no progress updates arrive. Only the name is wrong, so I rename it to say it starts an indicator rather than change what it does. The static `defaultEnabled` is handed to `audioService.setMode`, but it is really a debug switch. I rename both the field and the service setter to debug terms. Its value stays `true`.

The sibling activities repeat the same pattern: `featureEnabled`, `TrackInfoLoader2`, `PodcastPreferences.getPlayerType`, and loosely named listener and runnable classes. I apply the same names everywhere so they don't drift apart again. Every caller, and the service and preferences classes, must move together or the build breaks. A test should pin down the paused path: it still starts the controls helper. The service should still receive `true` after binding, and the player type read in `onStart` should be unchanged.